The search screen can sort jobs by distance from the device, and list rows can be swiped to reveal Mark and Remove actions. The search tests cover neither behaviour. A regression that ignores the device's fix, sorts badly, breaks swipe handling on rows, or stops the revealed actions from responding would go unnoticed. We want tests that drive these features as a user would. One should grant location, give a known fix, choose the Distance sort and check the resulting order. Another should swipe a row both ways and use each revealed action.

The search tests already cover sorting by date and by employer. They open the options panel, tap the current sort label and pick an entry from the `sortDialog`. Setup resets the sort type, the search data and the session's location data. It does not reset the session's user location. Once a test feeds a device fix, that fix would probably carry into later tests. So setup must also clear `setUserLocation(null)`. Otherwise the distance test's position could quietly change how other tests sort or display.

For the distance sort, I follow the same path a user would take. Under Robolectric, location permission starts out denied. I grant `ACCESS_FINE_LOCATION` through the application shadow before signing in, because the app probably checks it when it starts listening. After sign-in, I push a GPS fix through the `LocationManager` shadow's `simulateLocation`. I use a Houston fix (29.7604, -95.3698) rather than a made-up point. With a real city, the expected order can be reasoned about from the fixture jobs' cities. Then I open the options, tap "Sorted by Date posted", pick "Distance" and let the UI settle. The assertion compares the whole ordered list of cities, not just the first item. That way a partly wrong comparator still fails: Houston, Houston, Austin, Round Rock, Austin, San Marcos, San Antonio, San Antonio, Dallas, Dallas. Austin and Round Rock interleave in this list. That probably reflects exact coordinates per job rather than per city name, so I should check those values in the fixture data before relying on them.

The swipe test needs a real touch sequence, not a direct call into the adapter. A test that calls internals would not catch broken gesture detection. I build down, move and up `MotionEvent`s at a fixed y. The times are spaced so the move and up land at a later point. I dispatch them to the row's `ResourceIds.row` view, since that view probably owns the swipe listener, and settle afterwards.

A row helper finds the visible child of the list that contains the given title. It fails with a clear message if there is none. This matters because rows are recycled, so list position and data index can differ.

Swiping left on "Registered Nurse" is expected to leave the first job selected. Tapping the revealed Mark action is then expected to clear the selection. The "Mark" text itself does not take the click; the panel behind it does. So I click the parent of the found text view and leave a short comment explaining why. Swiping right reveals Remove. Tapping that panel should drop the list from ten jobs to nine, with no "Registered Nurse" title left. I check both the count and the title. That rules out removing the wrong row and a visual removal that leaves the data in place.

This is purely test work, and the features themselves should not need changes. If the permission grant, the simulated fix or the swipe thresholds turn out not to reach the code paths, I will have to look at how the activity registers for location and how the row measures drags.